The player app configured in the remote config is not picked up. The fetcher saves the player package under a preference key that probably does not match the one the rest of the app reads. So code reading the setting gets nothing and the server-chosen player is ignored. The stored key should match what readers expect.

On a successful config fetch, DataFetcher writes two values into the "lmlawi" shared preferences with apply. The first is the player package from getPlayerConfig().getPlayerPackage(), under the key "package_player". The second is the isplayinPlayer flag. The reading side most likely looks the package up as "player_package", so the lookup falls back to its default. I still need to confirm every reader uses that exact spelling. Renaming the key at this one write site is the smaller fix. Changing the readers would touch several call sites for the same result. The isplayinPlayer write and the onSuccess callback stay as they are.

For existing installs, the old "package_player" entry is left behind unused. The correct key gets filled on the next successful fetch. Until then, readers see their default, as they effectively do today. A test should run a successful fetch, then assert that "lmlawi" holds the config's package under "player_package". It should also check that the isplayinPlayer flag is still stored.